Other parts of the chat code read and update message extras and status under names that the message entity does not offer. Today they can only reach the raw extras map and flags. They also need the extras as the stored JSON text, null when empty, so they can compile and persist consistently.

Today the message entity keeps `extras` as a plain mutable map and exposes its status only as `isRevoke`, `isHide`, `isRead` and `sendState`. The calling code probably wants a function-style `setExtras`, an `extra` JSON string like the row's `extra` column in `SendStateInfo`, and shorter read-only aliases. A Kotlin function named `setExtras` would clash on the JVM with the property's generated setter. So I give it a different JVM name (`putExtras`) and have it simply assign `extras`.

For `extra`, I build the JSON with org.json's `JSONObject` from the map and return null when the map is empty. That way an empty map never becomes "{}". The aliases just forward: `revoked`, `hidden`, `pinned` (which mirrors `isRead`, as its doc says) and `role` (which is `sendState`).

Tests should pin down that `extra` is null for no extras and parses back to the same map otherwise. They should also check that `setExtras` replaces `extras` and that each alias tracks its underlying field.